The purchase-flow tests pin the wrong thing about the ad banner. The all-free-loops test insists the ads container has no children, which is stricter than what users see. The unpaid test never checks what happens to the banner once premium is bought. I want the tests to check visible behaviour: the banner is hidden when it should be, and it is removed from its frame after premium is purchased.

In the test where all eight loops are free, the check on the ad area has two parts. It asserts that adsLayout is not shown, and it also asserts that the adsLayout ViewGroup has zero children. The second check ties the test to how the layout is filled, not to what the user sees. A banner view could sit in a hidden container and still be correct, and this test would then fail. I am dropping the child-count check there and keeping the isShown check. The hidden promoted pager check and the visible title check stay as they are.

The unpaid-menu test currently goes straight on to the shop intent after billing starts and J() on the core view model is still false. Nothing confirms that the banner goes away once premium exists. After that point, I will feed a purchase of "pl.weldevo.drumloops.premium" through AppUnderTest.queryPurchases and then assert that the banner's frame has zero children. I still need to check that this helper exists and takes an activity and a SKU. The banner reference is set up earlier in the test and probably points at the ads frame. The later shop-intent navigation check still needs to pass after the purchase, and I will rename the test to describe the new coverage.